In the chat screen, after a failed send is retried and goes through, a later unrelated error (for example a refused invite) puts the already-sent text back into the empty input box. Only text that was never sent should be restored when an error appears.

Today the screen keeps the last attempted message in lastAttempt, and the LaunchedEffect keyed on chatError calls chatScreen29Lambda1 to put that text back into an empty input. Nothing clears lastAttempt once a send succeeds. So any later chatError, even one from inviting a member, brings back text that was already delivered. Clearing the text when the error appears would not fix this, because the problem is stale state left over from an earlier success. The better point to reset it is the moment a send finishes cleanly.

I plan to add an effect keyed on sending and lastId. When sending is false and chatError is null, it sets lastAttempt to empty. That means the value is kept after a failed send, so a real failure still restores its text, and it is dropped once the message goes through. A send that is still in flight is left alone. I will also reword the existing comment to say "text that wasn't sent".

The test retries a failed send until it succeeds, then causes a refused invite. It should check that no editable text field holds the sent body.